The prefs tests depend on internals that the tests should not know about. The ImConfig migration test seeds the raw "imconfig" SharedPreferences file straight through the Robolectric application context. The feature-switch test reaches into FeatureSwitch by reflection and swaps out its private toggles object. Both break whenever storage or FeatureSwitch internals move. These tests should drive toggles and stored values only through the app's public settings and config APIs. They should keep checking the same behaviour: the driver id migrates and clears, and the optimized commit path runs.

Right now imConfigStoresMigratesAndClears opens the "imconfig" SharedPreferences file through RuntimeEnvironment. It writes "driver_id" there with commit() and then checks the same file after ImConfig.persist(). That ties the test to ImConfig being backed by that exact file name, and the storage layer may now be backed by something else behind a factory. I can state the same scenario through ImConfig itself. I call clearSession(false) first so no earlier state leaks in, then putString("driver_id", "1234"). After that, getDriverId() should return "1234". Using the config's own contains and getString, "driver_id" should be gone and "new_driver_id" should hold the value, and getUid() should still be 1234. One thing I still need to look at is whether getDriverId performs the migration lazily on read, because otherwise seeding through putString would not exercise it.

In switchOnCommitsOnTheBackgroundThread, the test reflects into FeatureSwitch's private "toggles" field and replaces it with a fresh JSONObject. It restores the shipped object in finally. Toggles now appear to be read from the shared AppSettings JSON, which other tests already mutate directly. So I fetch AppSettings.get().getJSONObject("toggles") and put "driver_preferences_optimization" true. In finally I put it back to false rather than restoring a captured object. That relies on the shipped value being false, which the toggles test asserts through FeatureSwitch.isEnabled.

The main risk is shared mutable state, since AppSettings is probably a process-wide singleton, so every mutation must be reset in finally. After the edits, the Context, SharedPreferences and RuntimeEnvironment imports go unused and should be dropped. Reflection is no longer needed in this test either, but I'll leave the Field import alone unless another test in the file stops using it.